The audio recorder leaks native media resources. If stopping the recorder throws, the recorder is never released. Starting playback while a player already exists abandons the old one. A failed playback setup leaves a half-built player behind. Stopping playback drops the player without releasing it. All recorder and player instances should be freed reliably so repeated record and play cycles don't exhaust media resources.

Today the stop-recording path calls mediaRecorder.stop(), then release(), then nulls the field, all inside one try that catches Throwable. stop() can throw, for example when it is called too soon after start. In that case release() is skipped and mediaRecorder keeps pointing at a live native recorder. I'll wrap stop() in its own try with a finally that releases and nulls the field. The outer catch still logs whatever stop() threw, and the handler callbacks are still removed first, so a pending sample is cancelled before the recorder is released.

Playback has three leaks. The start path creates a new MediaPlayer without releasing an existing one, so I release any current player first. If setDataSource or prepare throws IOException, the new player stays allocated, so the catch releases and nulls it. stopPlayback() only nulls the field after stop(), so I add release() there. That path still only runs when isPlaying() is true, so a finished but unreleased player is probably still handled only by the new release at the start of playback. A test should check that stop throwing still leaves mediaRecorder null, and that repeated playback never leaves more than one live player.